MediaCountsTask, when run with kind 1, has to store a dialog's count of one media type in the local store. A repeated count for the same dialog and type must replace the earlier value, not add a row. A count for the whole dialog (topic 0) belongs in media_counts_v2 with its old flag cleared. A count for a topic belongs in media_counts_topics, kept apart from the dialog-wide count. Today the constructor only accepts a MessagesHost, and we have no test for this storing.

Right now the MediaCountsTask constructor takes a MessagesHost, and the kind 1 branch casts payload to MessagesController before assigning it to a MessagesHost local. The counts path only needs one thing from its host: a way to reach MediaStorage. Both MessagesController and MediaStorage can supply that. I am giving them a small abstract parent, BaseController, with getMessagesStorage(). MessagesController overrides it to return MediaStorage.getInstance(currentAccount), and MediaStorage returns itself. I prefer this to a second constructor overload per host type, which would copy the field setup. I am leaving the kind 1 cast to MessagesController as it is, and only the declared types change. MediaStorage also needs a putMediaCount(mediaType, count, topicId, dialogId) entry point. The write itself probably runs through the new SQLitePreparedStatement wrapper (requery, bind, step, dispose) against StorageDatabase as a replacing insert.

The test should pin down the observable rows in the store. It creates an in-memory SQLiteDatabase with both tables and their primary keys, (uid, type) and (uid, topic, type), and sets MediaStorage.getInstance(0).database to a StorageDatabase wrapping it. Then it runs three tasks through MessagesController.getInstance(0): topic 0, dialog 42, type 3 with count 9 and then 11, and topic 7 with count 5. The expected result is exactly two rows. The v2 row must hold 11 with old = 0, and the topic row must hold 5 under topic 7. Finally the test sets database back to null so later tests start clean.